The parse and clone helpers in the food and nutrition model classes build their result in a local variable called `blog`. That name does not fit any of these classes, since none of them holds blog posts. It makes the parsers harder to read and suggests they came from unrelated code. Each local should be named after the type it builds, such as Food, FoodItem, HealthPabulum, Recipes or Guide. Behaviour must not change: the same keys are read, the same fields are set, and the same exceptions are thrown. This is a readability cleanup only.

Food has several static factories: parseFoodCategory (probably that name, since only the body appears here), parseFoodItem, parseSuggestFoodItem, and an overridden clone(). Each one creates a new Food, assigns fields on a local named `blog`, and returns it. The category parser sets type to FOOD_CATEGORY and reads only id and name, putting the name into title. parseFoodItem sets FOOD_ITEM and reads id, name and every nutrient key with getDouble, so one missing key throws JSONException. parseSuggestFoodItem reads only id and name. clone() copies type, id, name and the nutrient fields one by one instead of calling super.clone(). None of this has anything to do with blogs. The name is simply misleading, and the same habit runs through HealthPabulum, FoodItem, Recipes and Guide.

The fix is a pure rename of the local. In Food it becomes `food`. In the other classes it becomes `healthPabulum`, `foodItem`, `recipes` and `guide`, matching each class. I am not restructuring anything else. I considered merging parseFoodItem and clone() through a shared helper, or having the suggest and category parsers delegate to one another, because their bodies overlap a lot. That would be a behavioural refactor, and it risks changing which keys are required. For example, parseFoodItem requires all nutrients, while parseSuggestFoodItem must not. Keeping this change to naming makes it easy to review and keeps the behaviour fixed.

Because the variable is local to each method, renaming it cannot affect callers, serialization, or any field. In clone() I have to keep the source side as `this.x` and only change the target. I also need to check that no field in Food, or inherited from Entity, is already called `food`. If one were, the bare assignments would still target the local, since every write is qualified as `food.x`, but shadowing would be confusing. The same check applies to `recipes` in Recipes and `guide` in Guide. The existing comments above these methods describe which keys are read and which fields stay 0. They do not mention the variable, so they stay accurate.

The other classes need the same treatment so the naming is consistent. HealthPabulum.parse uses setters, and six of its values, including xin, vitaminD and xuetang, are read with getString. That stays as it is. In FoodItem, both parse(String) and parse(JSONObject) hold the local. The String overload catches and prints any exception and returns null, and that stays unchanged. Recipes and Guide also have a String overload that swallows exceptions, plus a JSONObject overload that reads smalltile, description, and either title or name. Other model classes in the project may have the same `blog` pattern and are probably worth a sweep, but I will check that rather than assume it.

There are some edge cases to keep in mind even though the logic does not change. A category Food has name unset and title set. A suggest Food has all nutrients at 0. clone() does not copy times, number or title, so cloning a category drops its title. That is existing behaviour, and this rename does not touch it.

Tests should pin down behaviour before and after the rename. parseFoodItem should fill every nutrient from a complete object and throw JSONException when one key is missing. The category parser should set type FOOD_CATEGORY, id, and title from name. parseSuggestFoodItem should leave energy and the other nutrients at 0. clone() should return a distinct instance with equal type, id, name and nutrients. For the String overloads of FoodItem, Recipes and Guide, a malformed string should still yield null rather than throw.